Item actions such as removing, copying, moving or recategorizing items fail when the request comes from action_items_form. That form sends the catalog as catalog_id, but the handler only reads ctg_id. Requests that name the catalog either way should act on the right catalog.

Today the handler reads the version from version_id and passes the raw ctg_id parameter through Checks.checkCatalogId. It then asks the catalog manager for that catalog at the version, or at Entry.CURRENT if the version is not valid. When a form submits catalog_id instead, ctg_id is absent. The check then sees nothing usable, probably rejects it or resolves no catalog, and the action never reaches the right items. The form and the handler simply disagree on the parameter name.

Renaming the form's field would mean touching other code and could break other callers that already send ctg_id. I'd rather accept both names here: prefer ctg_id, and fall back to catalog_id when ctg_id is missing. StringUtils.checkString, already imported, looks like the right fallback helper, though I should confirm that it treats an empty string the same as null. Everything still goes through checkCatalogId, so bad values are handled as before. I'll also update the doc comment. A test should send only catalog_id and expect the action to apply to that catalog, send only ctg_id as before, and send both to confirm that ctg_id wins.